The hourly bar metric type is called `Composer`. That name is easy to confuse with the Compose composer passed around in the same classes. The chosen metric is also saved by its enum name, so renaming the type or its constants would lose users' saved choice. It needs a clear name and a stored value that survives renames.

`ForecastItem` keeps the selected metric in its `condition` field and takes it as a constructor argument, both typed `Composer` from app.weather2. In `ConditionLabel` that same type sits next to a real composer object whose `P(...)` is called, which makes the code hard to read. I'm renaming the type to `BarMetric`. Here that means changing the import, the field type and the constructor parameter type. The field name `condition` stays, and so do the other constructor arguments and their order. The parameter is still called `composer`. That is untidy but harmless.

The same rename has to reach `CanvasDrawer`'s cast in `colorFor`, `ConditionLabel`'s field and constant comparisons, and the `SwitchAction` case that stores the preference. That case now writes `metric.id` instead of `metric.name`. I still need to check that `AppViewModel` reads "barMetric" back by id and how it handles values saved under the old name. A test should confirm that a `ForecastItem` built with a `BarMetric` constant exposes it as `condition`, and that a selected metric round-trips through prefs.